The staff home fragment still imports and builds its dependency graph with the old `PermissionV3Module` from the `di.module` package. The permission module's screens are moving to a single shared DI module. This fragment needs to use it too so it keeps compiling and injecting alongside the other screens.

In `PermissionStaffHomeFragment.injectComponent()`, the builder is already `PermissionComponentImpl.builder()` from the `permission.component` package. The only leftover is the module: it imports `com.velrinix.onecar.permission.di.module.PermissionV3Module` and passes `new PermissionV3Module(getActivity())` into `.permissionV3Module(...)`. The other permission screens, such as `PermissionRecordV3Activity` and the new enterprise, edit-staff and dept-manage activities, now pass `new PermissionModule(...)` from `permission.di`. If the old class goes away, this fragment is the part that breaks.

The fix is a minimal swap. I change the import to `com.velrinix.onecar.permission.di.PermissionModule` and pass `new PermissionModule(getActivity())` to the same builder method. The method keeps its name `permissionV3Module`, which is what the other callers use. `getActivity()` stays the context argument, as before. The fragment's other modules (`UiModule` and `DialogModule`) are untouched. The check that matters is that the fragment compiles and that `inject(this)` still supplies `StaffManagePresenter`. I should also grep for any other remaining `PermissionV3Module` references.